The stops view model, like several neighbouring classes, does its null checks and equality comparisons through a helper class named w.r.c.g, whose methods are single letters (f, a, b, g). Nobody reading the code can tell which call is a parameter check, which compares two values, and which flags an uninitialized property. I want these calls to use the standard Kotlin runtime helpers, with descriptive method names, across every class that uses them. The checked names and the outcomes should stay as they are now, so the stops and subscription code is easier to read and maintain.

Right now StopsViewModel routes every guard through w.r.c.g. The constructor calls f with "context", "repository", "appPrefDao" or "analytics" when an argument is null, then throw null. Output's constructor does the same for "currentDirections". Output.equals compares fields with a. The stops loader asserts non-null results with b, for example symbolOptions, returnedBitmap, old.keys, new.keys, and the zipped single with its long source-text label. When markerCache is null, it calls g with "cache". The behaviour is fine. What is wrong is that the single-letter names give no hint of their purpose, and the same pattern repeats in StopsObserver, SubscriptionViewModel, LocationSingleMapper and StopsData.

The Kotlin runtime already provides exactly these operations with readable names. I map them one-to-one. f becomes Intrinsics.checkNotNullParameter(null, name). a becomes Intrinsics.areEqual. b becomes Intrinsics.checkNotNullExpressionValue with the same label string. g becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every message string verbatim, including the odd multi-line labels with the ellipsis character, so any error text stays tied to the same names. I also keep the trailing throw null after each guard. It keeps the compiler's control-flow analysis happy, and it costs nothing.

I could instead rename the methods on the existing helper class, or write local checks with plain ifs and Objects.equals. Renaming would still leave a class with an unclear name. Hand-written checks would spread many slightly different exception messages through the code. Using the runtime class gives one well-known vocabulary. I do need to confirm that the Kotlin standard library is on the compile classpath for this module, and probably it is. Then each file gets the kotlin.jvm.internal.Intrinsics import. In StopsData, the explicit import of w.r.c.g goes away as well.

Edge cases are mostly about exception types. Whatever f used to throw, checkNotNullParameter throws the runtime's own exception for a null parameter. Depending on the Kotlin version, that may differ from what f threw. I need to look at whether any caller or test catches a specific exception type from these constructors. The same applies to the uninitialized-property case for "cache". That guard sits inside the per-stop loop, so a null markerCache still fails at the first stop, even when no bitmap is needed. areEqual treats two nulls as equal, as the equality helper presumably did. That matters for Output and StopsData, whose fields may be null.

I leave the other unclear helpers alone in this pass, such as the set operations w.n.b.e and w.n.b.k and the scheduler references. This task is only about the null-check and equality helper. The other users of w.r.c.g get the same treatment so the code base doesn't mix both styles. That covers the observer, the subscription view model and its Output, the location mapper and StopsData, and probably further files that I still need to look through.

Tests should pin down several things. Constructing StopsViewModel with each argument null in turn should throw, with a message that names the right parameter, and the same holds for the first null argument in SubscriptionViewModel's checks. Output and StopsData equality should hold for equal and null fields and fail when a field differs. Loading stops with a null markerCache should still fail, naming "cache". A normal load should still produce the same marker diff as before.